The test driver for the app's screens cannot yet exercise the meter screens. Those screens find a Bluetooth meter by discovery, open an RFCOMM socket and decode packets on background tasks. Under Robolectric, nothing plays the meter. The AsyncTasks also run one after another, while on a real device an app with this target SDK shares a thread pool, so the read loop would starve the other tasks. I want tests to be able to start a meter screen, have a named device appear and push bytes into the app. They should also leave the screen cleanly and begin each test with Bluetooth off and no socket left over.

The screen driver today can start Splash, log in, open activities and wait on conditions, but it knows nothing of Bluetooth. The meter activities, DT9969meter among them, turn Bluetooth on, wait for discovery and open a socket that they keep in the static `BlueToothCommunicate.btSocket`. They then read that socket in an AsyncTask while other tasks update the screen. Robolectric runs AsyncTasks on a serial executor. On a real device an app that targets Honeycomb MR1 or lower gets the shared thread pool, so a blocking read loop there does not stall the rest. That gap is why the meter tests would hang, not a bug in the app.

So I'll add a `host()` step that reads the application's targetSdkVersion. If it is at or below HONEYCOMB_MR1, it sets `AsyncTask.setDefaultExecutor` to `THREAD_POOL_EXECUTOR`. I'd rather copy what Android does for that target than push executors into the app code or pin the test to a guess about the manifest. Keying it on targetSdkVersion means the step stops applying if the target is raised.

For the meter itself, `meter(screen, name)` takes a remote device from the default adapter and gives it the name. It waits until the app has begun discovery, because the app must enable Bluetooth and start discovery first. Then it broadcasts ACTION_FOUND with that device and waits for `btSocket` to become non-null. It returns the shadow socket's input-stream feeder so the test can write packets. The fixed address is arbitrary. A separate `back(screen)` sends KEYCODE_BACK to the screen. Per the meter screen's Back handling, that stops its Bluetooth tasks, and tests call it in tearDown so no reader outlives the test.

`reset()` has to undo the static and adapter state between tests: it sets the adapter shadow to STATE_OFF, clears `btSocket` and calls `host()` again, since the executor default may not survive across tests. Dt9969Test should pin this down. Packets written twice through the feeder should show up decoded on screen, and rows should be recorded only between Run and Stop. Tests like MenusTest and ReadTimeCurverTest should keep working after the new reset.